From the long-tap map menu, "add road event" asks a signed-out user to sign in. If the menu comes back while the passport screens are still open and sign-in finishes afterwards, the add screen never opens. It should open once the user is signed in.

MapContextMenuPresenter combines userManager.users() with loginProgressSubject and applies first(). So on attach it looks at one pairing only: is the user Authorized while the progress is INITIATED? When the activity restarts before the passport result arrives, the menu re-attaches while the user is still signed out. That first value fails the check and the subscription ends. The authorized user who shows up later, while the menu is attached, is never seen. I'll drop first() so the subscription follows the pairing for the whole attachment. The next attach still picks up a login that finished while the menu was away. I still need to check that the success branch resets the state, so a later user emission can't open the screen twice.

The opposite case needs care too. loginOutsideLifecycle sets INITIATED and ignores errors from requestAuthorization. A cancelled or failed login, which probably comes through as an error, would leave INITIATED set. With a live subscription, a sign-in that happens later and somewhere else would then open the add screen unprompted. So the error handler will set IDLE, and I'll update the comment to say so.

The test should cover the sequence above: stop the activity, sign in through the passport screens, restart the activity while still signed out, then deliver the result. It waits for Screen.ADD_CHAT to become the top screen.